In the Teste class, names carry no meaning: the time-difference method is just called teste, and the list of day records returned by the query is lista1. Readers have to dig into the bodies to learn what each does. The names should say what the method computes and what the list holds, without changing behaviour.

The static method teste takes two time strings, either "H:mm"/"HH:mm" or four digits "HHmm", and returns the time between them as "HH:mm". Its name says nothing of that, so I'm renaming it diferencaHoras, in Portuguese to match the rest of the codebase. In the main routine, the HQL query selecting PtoPontoPessoa objects, capped by setMaxResults(10), fills lista1. I'm naming that pontos, since it holds day-punch records. The same kind of cleanup is happening in Reapropriacao and Reapropriacao2, where generic names like flag and listPtoPontoPessoa become descriptive ones.

This is purely a rename. The parsing and arithmetic inside the method and the query text stay untouched. Because teste is public static, any caller elsewhere in the project probably breaks. I still need to search for references before renaming, rather than keeping a forwarding alias. A quick check should confirm that diferencaHoras gives the same output as before for both input formats.